In a live room, the rank card opened from the rank button does not list this live's givers as it should. After someone sends a gift, the session list should show that giver with their score, and tapping the row should open the giver's card.

Right now `buildPageResponse` in `LiveRankListFragment` builds the callback as a raw anonymous `BluedUIHttpResponse`. It overrides `b(BluedEntity data)` and casts the data to `BluedEntityA<LiveGiftSendItemModel>` before `handlePage`. The declared variable is generic, but the object is not. So the subclass carries no type argument. The HTTP layer probably reads that type from the generic superclass to decide what to parse the body into. With nothing to read, the items likely never become `LiveGiftSendItemModel`, and the page stays empty or breaks.

I could convert the payload by hand inside the callback, but that would duplicate what the parser already does. The simpler fix is to give the anonymous class its full type argument and have `b` take `BluedEntityA<LiveGiftSendItemModel>` directly. The old cast becomes redundant but does no harm. The same raw pattern appears in the anchor rank list, the quick gift purchase and the user card load, so those get the same fix.

A test should buy a gift in a live and open the rank card. It should then check that the session list holds exactly one entry, whose `user.uid` is the buyer, and that tapping that entry opens the giver's card.